The voice help screen no longer builds. The project now uses the newer ImmersionBar package, and the base activity's title-bar and immersion hooks have been renamed, so this activity's old imports and overrides are broken. The help page opened from a web page's openView should compile again and behave as before: white title bar, back icon, the "帮助" title, and the back button closing the page.

Today InteractiveHelpActivity imports ImmersionBar from com.gyf.barlibrary. It calls setTitleBgColor and setLeftIcon in initViews. It overrides fitImmersionBar, which sets titleBarMarginTop on layout_root and then calls super. Sibling activities such as AboutEActivity and EditUserInfoActivity are moving to com.gyf.immersionbar and to the base methods setTitleBarColor, setTitleLeftIcon and applyImmersionBar. This class has to follow. The @Override on fitImmersionBar would fail to compile once the base no longer declares it. Even without that annotation, the margin on layout_root would silently stop being applied.

This is a mechanical rename with no change in behaviour. The order stays the same: apply the margin first, then let the base class do its setup. backIcon still points to title_iv_left and still uses this activity as its click listener. A test should open the help page through a web page's openView. It should check that title_tv_title reads "帮助", and that clicking title_iv_left finishes the activity and returns to the web page.